When issuing an extract-coal voucher book, the end voucher number is filled in one too high. A book of 3 vouchers of 15 each starting at 10000 shows 10045, but the last voucher is really 10044. The dialog should show the true last number of the range, since the value is inclusive.

In ExtractCoalDialog, when the user picks a count or a per-count value and a start number is already entered, the handler computes the end number. It multiplies num_itself_tv by each_num_itself_tv and adds start_order_et, then writes that into end_order_et. That result is the first number after the range, not the last number in it. A range starting at 10000 with 45 vouchers ends at 10044. The fix is to subtract one before setting the text, in both handler branches, and to correct the example in the comment. I keep the arithmetic in long and adjust only the displayed value. Both branches use the same formula, so they have to stay in step.

It still needs a look whether any other path fills end_order_et, such as a text watcher on the start field, and whether the server check expects an inclusive end. A test should issue a book of 15 starting at 20190001 and expect the range 20190001-20190015.